The payment order screen opens the terms-of-service page from a web address typed directly into its click handler. When that address changes, every place that repeats it must be found and edited by hand. The address should be defined once and reused, with the page still opening exactly as it does now.

Today, when the user taps `tv_agree` in `PayOrderActivity`, `onClick` calls `IntentUtils.openWebView` with a literal terms-of-service address, the title "各项服务条款", and `false`. That literal is hard-coded in this handler, so moving the page means editing Java sources one by one. Other screens probably link to the same terms page with their own copy of the string, which would explain why more files change alongside this one. I'll put the address in a shared constants class under `app.constant` and import it here, because it is the lightest fix. A string resource or build config field would also work, but the other HTTP code already lives under `app.*`.

The title text and the `false` flag stay as they are. Only the address moves. The `tv_agree` case has no `break` and falls into `default`, which only breaks, so behaviour does not change. Every other hard-coded copy of this address still needs finding and switching to the same constant. A test should check that tapping `tv_agree` opens the web view with the same address and title as before.